Copies made with Zmanim.copy() still share their cache of computed zmanim with the instance they came from, so anything cached or changed in one shows up in the other. Each copy should keep its own independent cache while starting with the entries already computed.

Right now copy() relies on Object.clone, which is shallow, so the new object points at the very same zmanim HashMap as the original. Only date gets a fresh GDate, and compute() is not run. Any entry one instance writes to or drops from its cache therefore also appears in or vanishes from the other. Once a caller changes the copy's date or state, the two can hand back each other's stale values. The fix is to give the copy its own map right after clone(). Because the field is declared final, that reassignment is not possible, so I have to drop the final modifier. I also want to fix the comment, which currently says the cache map is shared.

I copy the existing entries with new HashMap<>(this.zmanim) rather than starting empty. The copy keeps the same date value, so the cached results are still valid, and copying them saves recomputation. This is still only a one-level copy. The Zman values themselves stay shared, so I should check whether Zman is effectively immutable. gdate and shabbatDate also remain shared on purpose, and the comment should say so. A test should build an instance, populate its cache, and call copy(). It should then check that adding or changing an entry in one instance's cache leaves the other's untouched, and that entries present before the copy are visible in both.